The permission activity gates its API-level checks on the bare number 29. Some of its comments already talk about Q, and other activities in the app have the same habit with 21 and 23. A reader has to translate each number into a release by hand, and a typo in one would go unnoticed. Each check should state its release by name, and behaviour on every device should stay exactly as it is now.

In PermissionActivity_v2, two places compare Build.VERSION.SDK_INT against the literal 29. The first is the permission-state check, which on 29 and up also requires background location. The second is the request branch that asks for the longer permission array. onRequestPermissionsResult already tests against Build.VERSION_CODES.Q. Its comment explains that Q is API 29 "matching the SDK_INT >= 29 branches above", so the same gate is written two ways in one file. I'll switch both literals to Build.VERSION_CODES.Q. Q is 29, so the comparisons evaluate identically and the gated behaviour doesn't move. I'll also reword that comment so it no longer quotes the literal. It should keep the point that matters: the five-element array was requested on this branch, so indexes 0 to 4 exist.

I prefer named constants to adding comments next to the literals. The constant documents itself, and it matches the check that is already in the file. The same cleanup goes into the other activities: 21 becomes LOLLIPOP around setClipToOutline, and 23 becomes M around Settings.canDrawOverlays. Their comments already explain why each gate exists. Because the values are equal, a test only needs to confirm that the grant flow still differs across the 29 boundary. On 29 and up, all permissions including background location are required. Below 29, the shorter path applies as before.